The downloads screen for a single series is out of step with the download record it reads. It filters episodes and finds each episode's file through field names that the record no longer uses. The series' episodes should appear grouped into season chips again. Sharing, saving to the gallery and deleting an episode should work from the file location the download store actually keeps. Helper classes that run the screen's asynchronous steps also need to reach its season state and season selection. Without this, users cannot browse or manage episodes they have already downloaded.

Right now `rebuildSeasons` takes everything from `DownloadStore.getAll`. It keeps entries whose `mediaType` is "episode" and whose `tmdbId` matches, then groups them by season. Entries without a season go under DEFAULT_SEASON (0), and a sorted map keeps the chips in ascending order. The three companion helpers for share, save to gallery and delete all start from `item.filePath`. However, the movie check in the click dispatcher reads `it.type` for the kind of download and `localUri` for the stored file. So the download record's fields are probably `type` and `localUri`, and this screen still uses the older names. I'll switch the episode filter to `type` and the three helpers to `localUri`.

Only the source field changes. The rest of the handling stays as it is. A null `localUri` still returns early with the "Arquivo não encontrado" toast. In delete, a URI that fails to parse still counts as no file, and the store entry is removed anyway. The gallery path still goes through `toUri()`, then `.path`, then `File`. Since the value is a URI string, that conversion fits the new name better than it fitted `filePath`. I don't expect any new edge cases. I do want to keep the fallback to season 0 and the ascending chip order unchanged.

The other need is access from outside the activity. The screen's asynchronous work includes loading season metadata, caching it and then showing the season's episodes. That work appears to run through separate callback and runnable classes that receive the activity as a parameter, the same way the series detail screen is handled elsewhere. Those classes have to read and write `seasonMetaCache`, check `selectedSeason` and `seasonEpisodes`, and call `selectSeason`, `renderSeasonChips` or `rebuildSeasons`. They probably also use `TAG` for logging and the `adapter` to submit lists. So I'll drop `private` on those members.

I could add dedicated accessor methods or move the work back into lambdas inside the activity. Either would split one pattern across two styles. Plain visibility matches how the other screens are being wired. I'll leave `chipGroup`, `recycler`, `title`, `posterPath` and `progressReceiver` private, because nothing outside seems to need them.

Other places that still read `filePath` or `mediaType` on download items need a look, since the download list adapter and the downloads activity probably touch the same record. A test should fix a few things. `rebuildSeasons` should keep only entries of type "episode" for the current `tmdbId`, and episodes without a season should fall under season 0. Share and save with a null `localUri` should show the not-found toast and stop. Delete with an unparsable `localUri` should still remove the entry from the store.